The personal-info form tests do not run reliably. The loading dialog's spinner animates forever, so the main looper always has frame work queued. Waiting for the screen to settle then stalls, or other callbacks run at unexpected moments. The closing check that an incomplete form never sends `updateUserInfo` also looks at every request the shared fake backend has received, so it can fail because of other tests. I want these tests to be deterministic on their own and alongside the other screen tests. The refusal check should only count requests made by the user that test signed in.

Right now `setUp` only registers the contacts provider, and every test drives the screen through `open`, `pick` and `TestApp.idleUntil`. The loading dialog's spinner keeps asking the `Choreographer` for new frames. Under Robolectric that means the main looper never really goes idle, so idling either runs frames endlessly or does not settle where the test expects. The other screen tests deal with the same spinner by pausing the choreographer before each test. I'll do the same here: call `ShadowChoreographer.setPaused(true)` in `setUp`, with a comment saying frames run only when the clock passes them. I prefer this to idling for a fixed time, because elapsed time then stays under the test's control.

With frames paused, some steps need time moved forward explicitly. In `pick` I'll advance `ShadowSystemClock` by a second before clicking the field. That lets pending frames and any delayed work from the previous pick run first, and it probably also gets past any tap throttle on the fields. After confirming the alert dialog's positive button, I'll drain the looper once with `idleUntil { true }` so the dialog's follow-up has run before the next pick. I'm also adding a non-null assertion on the `btnSubmit` lookup, so a missing button fails with a clear error instead of a confusing one.

The request check in `eachStepRefusesAnEmptyField` is the second problem. `TestApp.backend` looks shared across test classes, since the other tests touch it in `@BeforeClass`. So "no `updateUserInfo` at all" depends on test order. I'll have `open` return the token that `TestApp.signIn(phone)` gives back, asserting it is non-null. The check then counts only requests whose `token()` matches that token. The other callers of `open` can simply ignore the return value.

What the tests should pin down: each step still refuses an empty field, choosing the placeholder again still counts as empty, and the refusal holds after the contacts result comes back cancelled. On top of that, no `updateUserInfo` request is made with this test's own token, no matter which tests ran earlier. Picks must still close the picker after submit. The sub-county list must still load after the county is picked, now that frames only advance with the clock.